The business school article details screen can share an article but gives no QR code for the share link. Users want a scannable QR code of the article's share link on the share view, so others can open the article directly by scanning it.

ArticleDetailsViewModel holds the state behind the article details page as observable fields: peopleNum, timeStr, a shareVisible flag that starts at View.GONE, and the article itself in a MutableLiveData. There is no field for an image, so the share layout has nothing to bind a QR code to. I want the bitmap to live in the view model next to shareVisible. Then the share view can show it through data binding, and it survives configuration changes. The file already uses the library's StringObservableField and IntObservableField wrappers. I'm using a plain ObservableField<Bitmap> here, which I assume has no ready-made equivalent, and it fits a binding adapter that sets an ImageView from a bitmap.

The field starts null until the share URL is known, so the layout has to handle a null bitmap. Other files still need changes: the code that builds the share link needs to generate the QR bitmap and set it here, and the share layout needs an ImageView bound to it. A test should check that the bitmap is set once the article info loads and that it encodes the right link.